The advisory (投顾) tests sign in by planting a user_id cookie next to a fixed phone number. That skips the real login and can pair a phone with the wrong user. The tests should sign in through the app's own login screen, using a phone number. That way the account the server sees is the account the test means.

Today signIn in the test base sets LoginState's username to 13800000001 and writes a user_id cookie for whatever id the test passes, such as 1002 or 1009. So the phone and the user never truly agree, and the app's own login flow is never exercised. I'm moving signIn to take a phone and go through AppRun.login. On the server side, 13800000001 is user 1001, and any unseen phone becomes a brand-new user. That means each test here has to be re-expressed in terms of who 1001 is or of a brand-new user.

In the me-row test I sign in as 13800000001. User 1001 created 稳健银行组合 (3 followers) and follows 新能源成长 (1 follower), so the same four strings still show up, and I correct the comment to say that. For the empty-pages test I use a fresh phone, 13900000009, so the user has neither created nor followed anything. The test should still pin that exactly two rl_tougu_no_zuhe views are visible.